The boundary mode acoustics interface is written against cryptic one-letter names: a variable maker class `h`, the mode analysis id `a`, and `ApplModeUtil.a` and `Expression.e`/`f` calls. Nobody can tell from reading it what the eigenvalue scaling does or which study it registers for. The shared application API and the other acoustics interfaces are moving to descriptive names, so this interface should move with them. It must keep behaving exactly as now: mode analysis remains its only valid study, and it reports the same lambda data strings.

Today the interface builds its variables with `new com.zentaria.applapi.c.h()` and names `ModeAnalysisID.a` as its only valid analysis type. In `getLambdaInfo` it takes the interface selection through `ApplModeUtil.a(this)` and the propagation-constant variable through the three-argument `ApplModeUtil.a`. It then builds one `LambdaData` entry from three expressions: the variable after `e("-i")`, the variable itself, and `lambda` after `f("-i")`, each reduced with `f(new int[]{0})`. That entry is stored under the mode analysis id. The names say nothing about their meaning, and one letter, `f`, is used both for an index pick and for an operation with a string.

The shared code is getting readable counterparts. `ApplModeUtil` gains `getSelection` and `getVariable`, the standard variable maker becomes `StandardVariableMaker`, and the mode analysis id becomes `ModeAnalysisID.MODE_ANALYSIS`. On `Expression`, `e` becomes `times`, the index form of `f` becomes `component`, and the string form of `f` becomes `divide`. The thermoacoustics interface and the transient factory are switching in the same way. I'll map each call one to one rather than restructure the lambda computation. A faithful rename keeps the output strings identical, and that is what the solver consumes. I won't touch `licenseRequirements` or the frame-type logic.

The easy mistake is the two meanings of `f`. `k_lambda.f("-i")` must become `divide`, not `times`, or the eigenvalue conversion changes silently. The nearby comment still talks about "applying -i" and mentions `d.a`. It should probably be reworded so it no longer points at an unclear name. The thermoacoustics comment describing "lambda times -i" also deserves a second look against `divide`. Any other callers of the old one-letter names in this package need the same update, or the build breaks once those names go away.

A test should pin the behaviour down. `getValidAnalysisTypes` should return exactly one id, the mode analysis one. `getVariableMakers` should return a single standard maker. `getLambdaInfo` should store, under `MODE_ANALYSIS.id()`, one entry whose description is `PhysicsDB.Var.C.descr()` and whose three expression strings match the values the current code produces.